The archive detail screen's list code still builds its adapter as a raw BaseRVAdapter and casts every findViewById result to AppCompatTextView or AppCompatImageView. This adds noise and compiler warnings, and it hides the fact that the list holds TransactionItem. I want the screen cleaned up so its types are explicit and the redundant casts are gone, with no change in behaviour.

In initWrapper the adapter is declared as a raw BaseRVAdapter built with a null list and a DetailDelegate. The click listener attached to it is typed as OnItemClickListener<TransactionItem>, so the raw type only produces an unchecked warning without adding anything. Declaring it as BaseRVAdapter<TransactionItem> and using the diamond makes the element type visible. I still need to check that the constructor's type parameter lines up with what DetailDelegate handles, and that a null first argument still compiles once the type is generic. In the holder's findViews, each view is fetched with an explicit cast. A generic findViewById infers the return type from the field, so the casts are redundant, and the fields keep their declared AppCompat types.

The same cleanup goes through other screens, such as the search view holders, QADetailActivity and the question upload presenter, so this screen follows the same pattern. Nothing at runtime should change. The checks are a clean compile without the raw-type and cast warnings, and the archive list still binding items and sending a TransactionItem to the click handler.